The settings screens call the shared scaffold, setting switch and preference provider with a mix of old parameter names and accessor styles. As those shared pieces settle on one naming scheme (titleRes and onClickBack for the scaffold), the alarm center screen has to follow it. Otherwise it no longer compiles against them. The screen should look and behave exactly as it does today.

Right now the alarm center screen passes titleResId and onUpClicked to KwScaffold and isChecked to SettingSwitch. Its event handler writes preferences by assigning to getAlarmCenterPushType().value and getAlarmCenterPushEnabled().value. The shared components now use one naming scheme: titleRes and onClickBack on the scaffold, and checked on the switch. Other screens are being moved to the same names, and the preference provider exposes alarmCenterPushType and alarmCenterPushEnabled as properties with set(). I could add overloads or aliases that keep the old names working. That would preserve the drift the cleanup is meant to remove, so I'll rename at the call sites instead.

None of this should change behaviour. The push type is still collected with ALARM_ALL as the initial value, Picked still writes the chosen type, Enabled still writes the flag, and back still calls finish(). I rely on trailing-lambda position for the switch's toggle callback. Elsewhere that callback is named onToggleSwitch, but I still need to confirm it is the last parameter so the lambda binds to it. A quick test should check three things: toggling the switch stores the enabled flag, picking an entry stores the type, and the back action finishes the activity.